BaseClipPresenter2 still calls helpers whose names say nothing about their purpose. Its string lookups go through mk.a_2.a. Its clip list is typed as VideoClip3. Its Gson deserialization uses an unclear xd.a_2 wrapper with an .e() call in place of the usual Gson type token. Neighbouring classes in the presenter package have already moved to readable, standard APIs, so this class is now inconsistent with them and hard to follow. It should use the same descriptive string-decoding helper, the picture-in-picture item type, and Gson's standard generic-type mechanism. Runtime behaviour should stay the same.

Right now BaseClipPresenter2 keeps its clips in a List<VideoClip3> and has an isSameItem hook that takes two VideoClip3 values. Every bundle key and log text comes from mk.a_2.a("", ""). This includes the clip index read in readClipIndex, the value restored in onRestoreInstanceState, the value written in onSaveInstanceState, and the message in logState. When the presenter restores, it reads JSON from EditorPrefs.getPath and feeds it to gson.fromJson with an anonymous xd.a_2<List<VideoClip3>> subclass whose .e() result serves as the target type. If that throws, it falls back to an empty ArrayList. None of these names say what they are. The other presenters and managers are moving to StringDecoder.decode, Gson's TypeToken, and RxJava's own types, so this class is left behind.

I plan to switch every mk.a_2.a call to StringDecoder.decode with the same arguments and add the strings import. I will change the element type of mediaClips and the isSameItem parameters to PipItem. For the generic list type I will use com.google.gson.reflect.TypeToken and its getType(), the standard way to get a parameterized Type for fromJson. This also matches how MediaPathCache and EffectCatalog now do it. Other options would be a hand-built ParameterizedType or deserializing into an array and converting. Both add code and break the pattern the sibling classes already follow, so I am not using either.

Changing the element type is the risky part. PipItem must carry the fields the saved JSON contains, or those fields will quietly come back empty. I also need to check that the serialization inside onSaveInstanceState, which I haven't examined yet, writes the same type I now read. Subclasses that override isSameItem with VideoClip3 parameters will stop overriding and will no longer compile under @Override, so they must change too. The same goes for any code that reads mediaClips or stores VideoClip3 values into it. The key strings are passed through with identical arguments, so the saved index should still be found under the same key. The catch block still sets mediaClips to an empty list when the JSON is malformed.

A test should round-trip the state. Save it with a known currentIndex2 and a non-empty list, restore it into a fresh presenter, and check that both the index and the list elements match. A second test should store malformed JSON in EditorPrefs and check that mediaClips ends up as an empty list instead of throwing.